Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no visible change to how screens or dialogs behave.

In SetActivity, the delete confirmation dialog inflates a view, then casts the results of findViewById(R.id.delete_ok) and findViewById(R.id.delete_cancel) to Button only so it can call setOnClickListener on them. That method belongs to View itself, so the cast adds nothing. Because findViewById returns a View either way, I can drop the cast. The android.widget.Button import then has no use here, so it goes too. The listeners do the same thing as before: OK deletes the device through DeviceDao and calls finish, and cancel dismisses the dialog.

Other activities still use the old cast style, for example TimeSetActivity, the WifiConfig screens, AboutActivity and UpdateVersionActivity, so they need the same cleanup. Where the result goes into a typed field or local, inference supplies the type. Where a bare call is chained, the result resolves to View, which is enough for setOnClickListener. This relies on compiling against an SDK with the generic findViewById, probably API 26 or newer, so the compile SDK needs a look. Nothing behavioural changes, so a build plus a quick manual check of the delete dialog is enough.